Unmarshalling an IPCList fails when the list contains null members or members that are arrays. A list with a null entry, or with an object array as an element, should round-trip intact, with nulls kept in place and array elements rebuilt, rather than breaking deserialization.

Right now the unmarshal loop reads each member's itemID from stream.itemTag() and goes straight to getTypeById((short) itemID) to look up the class. A null member is written with its own registry value, NULL_OBJECT_REGISTRY_VALUE, and has no type, so that lookup makes no sense for it. I check for that value before the lookup, consume the null entry with stream.readNullItem(), add null to m_list, and continue with the next member. I still need to confirm that readNullItem matches exactly what the marshal side writes for a null, so the stream stays aligned for the members that follow.

In the default branch, used for user objects and object arrays, the code calls type.newInstance(). That cannot work when type is an array class, because array classes have no constructor. For arrays I create a zero-length instance with java.lang.reflect.Array.newInstance on the component type and leave resizing to the element's unmarshall. That unmarshall path probably needs a check to be sure it can fill an array placeholder.

Tests should round-trip a list with nulls at the start, middle and end, a list holding an object array, and a list that mixes both, then check the element order and values.